When cards are removed from the hand, the list of jokers in play can keep a gap if two neighbouring slots become empty at once. Also, the last hand entry keeps a stale duplicate after the others move down. Both should end up clean and contiguous, because later code relies on that.

When a card is taken out, the code moves the later entries of Typ down one place and decrements any InPlay slot that pointed at j+1. Nothing clears Typ[MaxKol-1], so the last entry probably still holds its old value and shows up as a phantom card. I will zero it once the entries have moved down. The InPlay compaction walks i from 1 to 5. When it finds a zero, it pulls slots i+1..6 down and clears slot 6, then moves on to i+1. If slot i+1 was also zero, that zero now sits at i and is never checked again, so a gap stays in the list.

I could re-check the same index after each shift, but walking i from 5 down to 1 is simpler. Everything after i is already packed when i is handled, so one shift per empty slot is enough, and slot 6 is still cleared each time. A test should empty two or more adjacent InPlay slots, including slot 1, and check that the filled slots end up contiguous at the front. It should also check that Typ's last entry is zero after a removal.